The additive list screen no longer fits the rest of the app. The adapter, the main activity and the data layer now work with search result rows directly, but this screen still copies each row into a separate additive object and calls the old database and helper classes. It also has two visible bugs: a saved "search by name" mode is always reset to "by number" on start, and the sort buttons in the list header do not respond. The screen should use the current data access and shared preference keys, keep the chosen search mode, and have working header sorting.

Today the list screen asks the old database object for a language, its category aliases and a filtered set of additives. It then builds an Additive for every SearchResult, passing about eighteen fields and nulls for the rest. That list feeds the ItemAdapter, the click handler and the comparator. The adapter now takes an ArrayList of SearchResult and reads getENumberCode, getDetailD, getADescription and the flag getters. So the copying step has no purpose any more, and it only drops data. I will make items a list of SearchResult and fill it with addAll from queryResults. itemAt, the click handler and compareItems then work on the same type. The click handler stores getENumberCode under detailsCode before it sends message 13. MainActivity opens the details screen from that message, and the stored code is there for it.

Data access goes through the application's repository: findLanguage, findDetails, findSubstances and findCategory. The helpers move to AppUtils and LanguageHelper. Language ids and category ids are now long, so they go through longToString, not intToString. The string array passed to findDetails must keep its placeholder order. That order is the language id, the number prefix pattern (numberFilter plus "%"), statusFrom, statusTo, the name substring pattern, the category and then the six flag filters. I will keep it exactly as it is. The spinner label becomes the category name plus the alias description. I should check in the running app that this reads as well as the old prefix plus name.

There are two real bugs. The first is the check `(searchMode != 1) || (searchMode != 2)`. It is always true, so every restored search mode is forced to 1. With `&&`, only values other than 1 and 2 fall back to 1, which was clearly the intent. Once a restored mode of 2 survives, the mode button has to show it. That is why updateSearchModeButton runs next to updateSearchInput and updateFilterButtons in the resume path. The second bug is the sort buttons. They live in the header layout that is attached with addHeaderView. I look them up on rootView, where they are probably not reachable yet at that point. Looking them up on vheaderLayout returns the views that are really in the header.

The preference keys move to the shared list names: listFiltersCode, listFiltersName, listFiltersStatusMin and Max, listMainSortType, listMainAllergic, dangerForChildren and so on. I still need to confirm that AppPreferences defines each of them. sortMode is written in two places, saveState and the method that refreshes the list. Both must use listMainSortType, or the two would drift apart. One side effect is that values saved under the old key names are not read after the update. The first start will use defaults, which I think is acceptable.

Some edge cases stay as they are. If neither the chosen language nor "en" exists, lang is null and the exception is swallowed, so the list stays cleared. itemAt subtracts one for the header and returns null for position 0 or an out-of-range position. The click handler then throws, and that is swallowed too. Code sorting strips "E" and converts with toInt. I will not change that logic, only where it reads the code from.

A test should restore searchMode 2 and find it still 2 with the button matching. It should also check that 0 or 3 becomes 1. It should check that itemAt(n+1) returns the nth SearchResult and that itemAt(0) returns null. It should check that tapping a header sort button changes sortMode and re-sorts by code, name or category. Finally, a save and restore round trip should bring back every filter under the new keys.